The settings dependency contracts, PushNotificationsDependencies among them, now expose the title, navigation task and preferences through accessor functions rather than properties. NotificationsSettingsPresenter still overrides them as properties and no longer fits the contract. It needs to implement getTexts, getNavigation and getPreferences without changing what the screen does.

Today the presenter overrides texts as a stored RichText from the notifications translations. It overrides navigation with a custom getter that builds a new GuardedTask on every read, and each run refetches push settings and overwrites form. It overrides preferences with a publisher created once from settingsEditor.events. Rather than turn everything into expression functions, I keep stored values where the code relies on them. texts and preferences become private vals returned by getTexts and getPreferences. The publisher especially must still be created once and stay declared below settingsEditor, as its comment requires. navigation has no state, so its getter simply becomes getNavigation. I expect a private val with the same name as the accessor function to be fine, since a private property probably gets no generated getter, but I should check that it compiles.

The other settings presenters already have the same conversion, including the router and presenter members. A test should check that each getNavigation call returns a new task and that getPreferences returns the same publisher instance every time.